The navigation controller type across several screens, menus and nav graphs has an opaque name, h0_2, that tells readers nothing about what it is. Fields, constructor parameters and locals should use the real navigation host controller type, so the code is readable and fits the Jetpack Navigation API.

Today ChallengeDetailDestination keeps its controller in a field typed as h0_2, takes h0_2 in its constructor, and later widens it to an L_2 local before calling g() and redirecting to ChallengeListRoute. The names give no hint that h0_2 is the host controller and L_2 its base navigation controller. The same type shows up in the nav graphs, the sub-menu handlers, the destination listener and the product listing lambda. Renaming only one class would leave the rest out of step, so all of them have to move to NavHostController together.

For the local in ChallengeDetailDestination I keep the base type, androidx.navigation.NavController, rather than the host type. That keeps the existing upcast and matches what the L_2 local expressed before. The g() call stays as it is. I need to check that g() still resolves on the base type and that every caller now passes a NavHostController. A compile of every touched class is the real test here. A behaviour test could also check that after an optional deep link the destination still lands on the challenge list.